Deploying a project as a JAR to a local folder should work when the chosen folder does not exist yet. It should also work while the program being packaged is still running. Today the test creates the output folder itself, so it never checks the first case. A directory name that ends with a separator but does not exist yet may lose that separator when it is resolved, so the file name gets joined to it wrongly. The JAR should hold the project's classes and resources with the generated manifest, and the temp folder should be gone afterwards.

The deployJar test currently builds the output folder with Files.createDirectories before putting it into ProjectOptionsAttribute as the directory name, with a trailing File.separator. That hides a real case. When the folder is missing, FileSystem.getCanonicalPath(String, boolean) only adds a trailing separator to a directory that exists. The name then comes back without one, and appending "p.jar" gives a sibling file instead of a file inside the folder. The fix goes in getCanonicalPath. When dirSeparator is set and the caller's path already ends with File.separator, the canonical result keeps that separator. I prefer this to having deployment create the folder before resolving the name, because other callers of getCanonicalPath probably rely on the same promise. The test now passes the plain dir.resolve("out") path.

I also want the test to cover packaging while the packaged program is running. I give Gauge a main that blocks on System.in.read(), so the process stays alive until it reads a byte or its input closes. If the test hangs there, a same-thread timeout may not be able to interrupt it. So the class-level @Timeout keeps 120 but switches to ThreadMode.SEPARATE_THREAD, which lets JUnit abandon a stuck run and still report it.

The project helper no longer sets "Directories/Compiler Output Directory" through vcafehost.Ide. Deployment should find the compiled classes from the project's own defaults. I still need to check that the rebuild writes the classes where entry calculation looks for them. The test should pin down several things: the JAR lands inside the newly made out folder, it contains the Gauge classes, the nested Needle class and gauge.properties, the manifest is present, and the temp folder is gone afterwards.